The shared observer behind the main calculator screen, the square-unit screen and the footer no longer lines up with the code around it. It still calls a string-splitting helper, a view-model list accessor, binding fields and a footer styling method under names that have since changed, so the module does not build. I want it to use the current names and keep behaving exactly as before. The basic/scientific keypad toggle, the unit title and subtitle, and the footer styling must all still work. The neighbouring display observer is being brought up to date in the same way.

This observer switches on an index. For the main fragment it takes a Boolean. True hides the basic keypad with GONE, shows the scientific one and sets the title through the shared LiveDataCache entry. False does the mirror of that and sets the title back to "计算器". For the square fragment it takes an index into the view model's unit strings. It splits the chosen string on single spaces, drops empty tokens, and puts token 0 and token 1 into two text views of the length binding. For anything else it hands the Boolean to a static styling method on Footer.

The problem is that several outside names this observer touches are outdated. The split helper comes from a `strings.StringSearchKt` class. The unit list is read through `getItems()`. The keypad roots are reached as `rootView`. The two text fields are `firstUnitTitle` and `firstUnitSubtitle`. The footer method is `updateStyle`. The other observers being updated at the same time now use `kotlin.text.StringsKt`, `getUnitNames()`, `tvResultSwitch` and `tvResultText`, so this file must follow them or it will not compile.

For splitting, I am switching to the standard library's `StringsKt.split`. Called from Java it needs every parameter, so I pass `false` for ignoreCase and `0` for the limit, which means no limit. That should give the same token list as before. The existing filter that drops empty strings still covers doubled or leading spaces. I am not writing a local replacement helper, because the sibling observer already calls the standard one. Using the same call in both keeps their behaviour matched.

The binding changes are renames only. The keypad include roots become `rootLayout`, and the two unit fields become `tvResultSwitch` and `tvResultText`. The null checks stay as they are: each one still ends in `throwUninitializedPropertyAccessException("binding")`. The visibility values keep their order, GONE for the hidden keypad and VISIBLE for the shown one, so layout space is still freed. The footer branch now calls `applyResultStyle`. As before, it casts the value to Boolean without checking it. I still need to confirm that this method takes the same (Footer, Boolean) arguments and does the same styling as the old one.

Edge cases stay as they are now. A unit string with fewer than two non-empty tokens still makes `get(1)` throw IndexOutOfBoundsException. An index outside the unit list still throws in `getUnitNames().get`. Both fragments' bindings must be set before a value arrives. I am not changing any of this here. I should also check whether other callers still use `getItems()`, `updateStyle` or the old binding field names, because those would fail to compile the same way.

A test should check four things. On the main fragment, true makes the scientific root visible, the basic root GONE, and sets the title entry. False reverses both visibilities and sets "计算器". On the square fragment, a unit string like "m metre" puts "m" in the first field and "metre" in the second. Extra spaces between tokens should give the same result. Finally, the footer branch should pass its Boolean through to the styling method unchanged.